The replaceArabicNumbers helper in WorkerforQ is hard to read and maintain. It threads a string through twenty-six numbered temporaries, s1 to s26, each used once, before returning the last. Adding, removing or reordering a replacement means renumbering variables, and the sequence of substitutions is lost in the noise. I want the method rewritten so that the list of replacements reads cleanly, in the same order, with no change in behaviour: the same digits, AM/PM markers, month names, "null" removal and ":00" removal, applied to the same input in the same sequence.

Right now replaceArabicNumbers takes a string and calls replaceAll on it once per substitution. The ten Western digits become Arabic-Indic digits, then AM and PM become their Arabic letters, the twelve English month abbreviations become Arabic month names, and then "null" and ":00" are stripped. Each result goes into a new local, s1 through s26, and s26 is returned. Every intermediate exists only to feed the next line, so the naming adds nothing. It only makes the method longer and easier to get wrong when someone edits it.

Since String.replaceAll returns a new String, the natural fix is to chain the calls directly off the input and return the result. I keep the order exactly as it is, because order matters here. The digit replacements run before ":00" is removed, so by the time that last step runs there are no ASCII zeros left and the ":00" pattern probably never matches. I'm not fixing that in this change; it's a pure restructuring, and changing the ordering would alter output. Likewise "null" is removed after the month substitutions, same as now. I considered a lookup table or map iterated in a loop, but a map loses insertion order unless chosen carefully, and a literal chain keeps the sequence visible with far less ceremony. All patterns are plain text with no regex metacharacters, so replaceAll stays as is. The November value stays in its escaped form, unchanged.

Nothing else in the file needs to change; the method signature and its callers stay the same. A test should feed representative inputs through the method: a time string with digits and AM or PM, a date containing each month abbreviation, a string containing "null". It should assert the output is identical to what the current chain produces, including how the ":00" step behaves after digit conversion.